The code that builds our lazily created DAOs and enum serializers goes through helper names such as U2.a_2, o_2, g_2 and h_2, whose meaning is unclear. The same goes for the result checks in coroutine steps, the suppressed-exception handling on close, and a deprecation annotation check. Readers cannot tell what lazy mode is used or what these calls do without digging. I want these call sites to use the standard Kotlin library calls and types, with behaviour unchanged: each DAO is still built once on first access, and serializers stay in PUBLICATION mode.

Right now SmartDatabase_Impl declares each DAO as a public field of type o_2, built by a_2.d with an initializer. The first field, loader, and the DAOs from projectDao through switchGroupDao each use a DaoInitializer with the database and an index from 0 to 16. The only exception is sceneDao, which uses SceneDaoInitializer. Elsewhere the same helper family appears in other forms. In the enums, a_2.c takes a PUBLICATION mode and a descriptor supplier, and the companions cast serializerLazy to g_2 before calling getValue. In the coroutine steps, a_2.e is called on the incoming result. In TextUiUtils, a_2.a receives the cause and the close failure. In LifecycleOwnerLocalHolder, an annotation is tested against c_2.

None of these names say what they do, and that is the whole problem. From how they are used, o_2 and g_2 act like Kotlin's Lazy, a_2.d and a_2.c act like LazyKt.lazy without and with an explicit mode, and a_2.e acts like ResultKt.throwOnFailure. a_2.a reads like ExceptionsKt.addSuppressed, given the comment about the original failure staying the one that propagates. c_2 sits where Deprecated would be checked. I plan to point every site at those library members directly. I could instead keep the U2 classes and just rename them, or wrap them in an alias. That would leave a second, parallel lazy API that does the same thing as the standard one, so I would rather drop it.

The main thing to keep is semantics. The DAO fields use the one-argument form, and in the Kotlin library that means the synchronized default. I am assuming a_2.d had the same default, and I should confirm that before switching. The enum serializers already name PUBLICATION explicitly. Some pass h_2.PUBLICATION and some already pass LazyThreadSafetyMode.PUBLICATION, so I will pass LazyThreadSafetyMode.PUBLICATION everywhere and the mode stays as it was. The companions keep the same outer cast to C3.a_2. Only the inner cast changes, to kotlin.Lazy.

The DAO fields are public, so their declared type changing from o_2 to Lazy matters to any code that reads them. The accessors in this class, such as shadeDao(), probably call getValue on the field and cast the result. Those need a look to make sure they compile against Lazy, and so does any other class that touches these fields directly. The imports at the top of the class move from U2.a_2 and U2.o_2 to LazyKt and Lazy. The comment that explains the initializer indexes stays as it is.

On edge cases: the sceneDao field has to keep its separate SceneDaoInitializer, and each index from 0 to 16 still has to map to the same field, or the wrong DAO comes back. For the PUBLICATION serializers, racing first reads may run the supplier more than once, and that stays acceptable. In the close path, the close failure must still be attached to the cause and not thrown. The annotation loop must still end with null when it meets a Deprecated annotation.

Tests should check the following. Calling each DAO accessor twice returns the same instance, and the initializer runs only once. The scene DAO comes from its own initializer. Each enum companion's serializer() returns one stable object. A coroutine step handed a failed result rethrows it. Closing with a pending cause leaves the cause as the thrown exception, with the close error recorded as suppressed.